The register, forgot-password and pay-password screens compare the typed SMS code against a code that they read from the send-code response. This means they depend on the server sending the code back to the app, and they refuse a wrong code before the server ever sees it. The SMS code should be checked by the server when the user registers, resets a password or sets a pay password. A wrong code should be reported through the server's own message. The app should still insist that a code was requested, and that it was requested for the number now being submitted.

Today RegisterActivity reads `data.code` from the send-code response into the static `codes`, and the next button only proceeds when `codes.equals(code)`. ForgetActivity does the same with `code` in both of its send paths, and DepositActivity does it with `codes`. So the screens rely on that field being present, and a mistyped code gets the local "验证码输入不正确" (or "您输入的验证不正确") and never reaches the server.

I could drop the comparison entirely, but the null check on the stored value is what produces "请先获取验证码", and I want to keep that. So I keep the field and repurpose it. After a successful send it holds the mobile number the code went to. The submit check then compares the current phone field with that number. The typed code goes through untouched, and the server's answer decides whether it is right.

The local mismatch message now means "the number changed since you asked for a code", which is still worth refusing. In ForgetActivity the stored number is read from `mobileNumEdit` when the response arrives, not when the request is sent. That is probably close enough, but it deserves a thought. The register screen's `codes` is static, so tests must keep resetting it.

The code presumably travels on to RegisterNextActivity and is sent with the completion call. That flow needs a look to confirm the server really receives it. It also needs a look to confirm the activity stays open on a failed response.

The tests should pin down several things. Asking for a code and then switching the phone gives "验证码输入不正确". A wrong code on registration reaches the second screen, gets "短信验证码错误" from the server, and the screen is not finishing. The forget and deposit screens surface the same server message for a wrong code.